The tracking accessors on the issue detail screens and the subscribing fragments have names that say the wrong thing. On the activities the accessor is called as if it returned an issue, and on the fragments as if it returned disposables. Both actually hand back the lazily built screen-tracking info used for page views and analytics events. The reader click handler makes it worse with locals like `issueLazy` and `pageInfo2`. I want these accessors, and the code that calls them, named for what they really hold, consistently across activities and fragments, so nobody misuses them. No tracking or navigation behaviour should change.

The reader click listener switches on an action. Action 0 opens the section slideshow and reports "read-rich". The plain slideshow branch reports "read-mag". The subscription branch creates the dialog if there isn't one, shows it, and reports "subscribe". Each branch calls `getIssueLazy()` on the `IssueDetailActivity` and keeps the result in a local named `issueLazy`. If that is non-null, it reads the value into `pageInfo2` and, when that is also non-null, builds a "title nNumber" label from `getIssue()` and passes everything to `Analytics.trackEvent`. Nothing in that flow touches an issue through the lazy: its type is `Lazy<TrackedScreen>`. So both the accessor name and the local names mislead anyone reading the code.

The fragment side has the same flaw in a different form. `SubscribingFragment` exposes a `@JvmField` named `disposables` and an open `getDisposables()`, and `onUserVisible` uses them to track the page view. `TagsFragment`, `DownloadsFragment` and `HomeFragment` override it to return their tracking lazies. Someone reading `getDisposables()` would expect RxJava subscriptions, and the class name `SubscribingFragment` reinforces that wrong guess. I want one name for this concept on both hierarchies, based on what it holds: a lazy for screen info.

I'm keeping this a pure rename. The three branches in the click listener repeat the same null-check-and-track block, and it is tempting to pull that into a helper. I'd rather keep the change reviewable as identifier-only, so behaviour can't move. That includes the quirk where a missing issue turns each label part into the text "null". For the same reason I'm leaving the types as they are: `Lazy<TrackedScreen>` on activities and `Lazy<TrackedScreen?>` on fragments. In the click listener the locals become `screenInfoLazy` and `screenInfo`, and the subscription branch's `lazy` local now comes from the renamed accessor.

The edge cases stay exactly as they are. A null lazy or a null value skips only the analytics call. Navigation and the dialog show happen before it in each branch, and the dialog's `newInstance` can still receive null. On the fragments, the comments already note that Kotlin's `lazy` caches a null if first read while detached. Renaming doesn't touch that. One thing to watch: the base fragment keeps a `@JvmField` property next to an explicit getter method with the matching name. That only compiles because `@JvmField` suppresses the generated getter. The old `disposables` pair relied on the same trick, so it should carry over, but I'll confirm it builds.

The rename has to reach every implementer and caller. That means the abstract declaration in `IssueDetailActivity` and its own `trackIssueView` use, the overrides in `DetailActivity` and `DetailSimpleActivity`, `CancelDownloadClickListener`, the base field and method in `SubscribingFragment`, and the overrides in `TagsFragment`, `DownloadsFragment` and `HomeFragment`. Java code that assigns the `@JvmField` directly probably exists somewhere and needs a search. While I'm in `DownloadsFragment` I'll tidy the nearby names too (`presenter2`, `searchMngr`, `dataSearch`, `SearchItem.issue`), since they have the same readability problem. Renaming the `SearchItem` constructor parameter means any named-argument or component use in the search adapter needs checking.

Since the intent is no behaviour change, a successful build of the whole project is the main check. Beyond that, a test on the click listener should pin down three things. Each action still calls `trackEvent` with the lazy's value, the category "magazine", the right action string, and the "title nNumber" label. When the lazy or its value is null, the launch or dialog show still happens but nothing is tracked. And `onUserVisible` on a fragment still tracks the page returned by the overridden accessor.